Clean up the bind code in the file list adapter, and in the grid adapter too. The title for a selected path is declared, set to an empty string, and then overwritten at once. The selection check result goes into a one-use local. This is noise that makes the view binding harder to read. Behaviour must stay the same.

When a path is selected, the list adapter first declares `title` as an empty string. It then assigns it straight from the `isRoot` ternary, which picks either the `R.string.ih` string or the upper-cased file name. So the empty string is never read. I'll declare `title` right at the ternary instead. Further down, `isFileSelected` holds the result of `controller.get().isFileSelected(file)` only to be tested once in the next `if`. Calling it inside the condition says the same thing with one less name. I'm leaving the if/else around `setSelected(true/false)` alone, even though it could collapse to a single call. Keeping this to removing dead locals keeps it easy to check.

`FileGridAdapter` has the same two patterns, so I'll apply the same edits there to keep the adapters matching. The null checks on `controller` and `controller.get()` stay in front of the call. There's no new logic to test. Existing tests, if any, should still show the root label, the upper-cased name, and checkbox selection unchanged.